The coroutine launches in SignInCallback hand f4.z_2.n a SessionsLoader or VpSubmitFlow object that is built with a trailing null argument. These classes are now plain helpers. They are no longer coroutine blocks that take a continuation. The sessions load and the VP submit should still start in the given scope, driven by the suspend block that launch passes in.

Right now each branch sets its states and then builds the worker object. In the first branch it sets resultState and doneState to true and clears statusState. In the other it sets statusState to "submitting". Both workers take an extra trailing null, which is probably the continuation slot, and the object itself goes straight to f4.z_2.n(scope, null, 0, …, 3) as the block to run. Those helper classes now have ordinary constructors and expose suspend entry points, load on SessionsLoader and invoke on VpSubmitFlow. So passing the instance as the block no longer fits. I need to drop the null argument and launch a lambda that calls the method with the continuation it receives.

I could turn the whole thing into a free suspend function, as ConfirmCallback does with approveSignIn. Wrapping the existing instance is the smaller step, though, and it matches ProofLauncher and ProfileCallback. The state updates before the launch keep their order. A test should check that loading still happens after the states are set, and that "submitting" is visible before the submit begins.